When the MIDlet's record store cannot be opened, for example because the device's storage is full, the first-run handling misbehaves. The configuration code goes ahead as if the store were open. It cannot record or read that the "UWAGA!!!" warning has already been shown, so the warning logic becomes unreliable. What I want is this: if the store is unavailable, the app treats the launch as a first run and shows the warning again rather than silently skipping it. A test should demonstrate this through the emulator.

Right now `RMSManager.openRMSManager()` catches `RecordStoreException` and prints an error, but it returns nothing. `Configuration.isFirstRun()` then calls `getRecord("fr")` against a store field that was never assigned for this open, and `setFirstRun()` writes through it the same way. Making the open report success as a boolean lets `Configuration` decide what to do. With no store there is no way to remember that the warning was seen, so `isFirstRun()` returning true is the honest answer, and `setFirstRun()` should simply return. I'd rather do this than throw from the manager, because the callers already expect plain values and the app should keep working without persistence.

While I'm in `RMSManager`, I'll also destroy the `RecordEnumeration` in a finally block in `getRecordID` and `getRecord`. That way enumerations don't leak across repeated lookups.

For the test I need a record store that fails on demand under the headless emulator. The plan is to wrap the current `MicroEmulator` in a `java.lang.reflect.Proxy`. The proxy forwards every call except `getRecordStoreManager`, which returns a second proxy over `RecordStoreManager` that throws `RecordStoreFullException` for any call. Starting from the main menu, where the first run has already been recorded, I invoke `startApp` again, wait for the screen to change, and check that the title is "UWAGA!!!". The original emulator must be restored in a finally block so the other tests keep a working store. This assumes `startApp` probably consults `isFirstRun()` each time it runs. I still need to confirm that against the MIDlet's startup code.